The analytics dependency injected into the fragments as `ga` has a type and method names that read like UI navigation: `UiNavigator`, `showFragment`, `showMessage`, `showMessageWithTitle`, `showToast`. The calls actually record screen views, load timings and user events. Anyone reading the fragments is misled about what they do. The type and its calls should be named for analytics tracking, with behaviour unchanged.

In this fragment, `ga` is injected as `UiNavigator`. When there is no restored state, `onActivityCreated` calls `ga.showFragment(this)`, and `loadProvider` calls `ga.showMessage("Provider Detail Screen", "Loading Data")` before it requests the brand. The field name `ga` and the label arguments show these are analytics hits, not navigation, so the names are the only problem. I am renaming the type to `AnalyticsApi` and mapping each method to what it does. `showFragment` becomes `trackScreen`. `showMessage` is the start of a load timing, so it becomes `startTiming`. `showToast` is the matching end, so it becomes `sendTiming`. `showMessageWithTitle` becomes `trackEvent`. An alternative would be to wrap the old type, but that would leave both names in use. A plain rename avoids that.

The interface and its implementation change, and so does every injecting fragment: the provider list, bill summary, personal storage and probably others. The Guice binding probably also needs updating so injection still resolves. The arguments and the conditions around each call stay exactly as they are. Tests that mock `UiNavigator` have to switch to `AnalyticsApi`. Those tests should check that the renamed methods get the same screen and label strings as before.